The find-password request callbacks carry misleading or misspelled parameter names: the failure code is called `eMsg`, and the response body is called `respinse`. Rename them so readers can tell what each value holds. This matches a naming cleanup across the SDK.

In the find-password email request, the `CallBackStringWarp` callbacks name their parameters badly. `onFailureData` takes an int called `eMsg`, which suggests a message, but it is a status code next to `failureMsg`. `onResponseData` takes the raw body as `respinse`, a typo. That name is then used for logging and to build the `JSONObject`. The same pattern appears in other activities, such as the Alipay one, and is being fixed there as well, so here I only change names to match: `code` and `response`.

There is one catch. Inside `onResponseData` a local `int code` is read from the JSON. That is fine, because the renamed `code` parameter belongs to the other method, `onFailureData`, so nothing is shadowed. The change should not alter behaviour at all. No test needs new assertions. Compiling the project, and maybe running a quick request through the flow, is enough to confirm that every use of the old names was updated.